The title bar builder's methods and listener callbacks all share the opaque name `a`, so the calls read the same whether they show the right button or attach a click handler. This makes screens like the balance page hard to follow. They should carry descriptive names so each call's intent is obvious.

Today `MyMoneyActivity` gets a `PublicTitleBarBuilder` from `TitleBarUtils.ay` and calls `builder.a(true)`. It then calls `builder.a(...)` again with an `OnRightClickListener`, whose callback is also `a`. Later, when `balanceCountBean.flag` equals 1, it calls `builder.a(false)` to hide the right button. Overloading on `a` means only the argument type tells you what happens. The existing comment even has to explain that the later call reverses the earlier one. I am renaming these to `setRightVisible`, `setOnRightClickListener` and `onClick`, which matches what the calls appear to do. Renaming in place is cleaner than adding wrapper methods beside the old ones.

The listener interfaces are shared, so every implementer must switch from `a` to `onClick` at the same time, or it stops compiling. That includes `AddToStoreInfoActivity`, `MyMoneyExchangeActivity` and probably more callers. The left-click listener gets the same treatment. The builder and the listener interfaces themselves are also renamed. Behaviour must not change: the button still shows at start, flag 1 still hides it, and a tap still opens `MyMoneyRechargeActivity`. A test should pin down exactly those three things.